Several public and private methods in the camera list adapter and the client activity are misspelled ("Updata…", "changer…"). This makes the API awkward to read and search. They should be spelled correctly, with every caller and test updated and behaviour unchanged.

CameraListAdapter exposes UpdataCameraStatus and UpdataCameraType, both returning true only when the stored value actually changes. IpcamClientActivity has a private UpdataCamera2db and a static changerCameraStatus, which the adapter's touch listener calls with the row's pppp_status. These are typos of "Update" and "change". I'm renaming them to UpdateCameraStatus, UpdateCameraType, UpdateCamera2db and changeCameraStatus. The existing UpdateCamera is already spelled right, so the renamed methods will match it. This is a pure rename: no signatures, bodies or return semantics change. I'm not adding deprecated aliases, because all callers are inside the project.

Because Java resolves these names at compile time, every call site has to change together. That covers the activity's status and type message handling, its three UpdataCamera2db calls, the adapter's onTouch call, and the javadoc in the adapter that refers to UpdataCameraStatus. ClientRulesTest calls the adapter methods directly, so it needs the new names too. Its loops over status codes -1 through 8 and modes 0 through 2 should keep asserting the same status and mode texts. That confirms the rename left the behaviour alone. I should also search the project for any other uses of the old names.